The Java classes produced by the code generator have several defects. Equality checks for type-5 elements are emitted in the reference-equals form used for strings, which does not fit that kind of field. The XML writer for content classes emits a stray semicolon after the comments check and is missing one after the comment call, so comments are mishandled or the output does not compile. The end-tag mismatch error swaps the "expected" and "found" names. The element-name listing appends the superclass's names in the wrong place. Generated code should compile, behave correctly and report accurate errors.

Inside the equals generation, type 5 currently shares a branch with strings and type 4. That branch emits a null check plus .equals(). I'm not fully sure what type 5 maps to in the generated Java. The fix clearly intends a direct == comparison, so I'll assume it is a primitive field. In that case the null check and .equals() call don't apply to it. I'll give type 5 its own branch that compares with ==, and leave strings and type 4 on the null-safe form. I should still confirm in the type mapping that type 5 is never a boxed or reference type, because == on a reference would compare identity.

The content-class writer has two punctuation bugs in the emitted Java. Right now it writes `if (x.hasComments());`, an empty if statement, followed by `xml.comment(...)` with no semicolon. That fails to compile. Even if it did compile, the comment call would run unconditionally. Moving the semicolon from the if line to the end of the comment call fixes both. The end-tag check in the parser is also wrong: it says it expected xpp.getName() and found name. The element name we expected is `name`, and what the parser actually hit is xpp.getName(), so I'll swap the two in the message.

In getElementNames, the branch where the local list n is non-null concatenates super.getElementNames() directly onto the names string. That happens with no separator. The null branch returns the names without the super call at all. I'll drop the super call from the non-null branch, so it returns n followed by the names. I should check how n is computed to make sure superclass names are still included through that path.

A test should regenerate a class with comments and confirm that it compiles. It should check that equals works for a type-5 field and that a mismatched end tag gives an error naming the expected element first. It should also check the exact string that getElementNames returns.